When the home screen cannot load its content and shows the "not connected" toast, the loading dialog stays on screen. That leaves the app stuck behind a spinner. After a failed load, the dialog should close so the user sees the message and the empty screen.

In AnasayfaActivity the loading dialog is shown first, then getHome runs on the main thread. If it succeeds, syncData is called. On IOException the catch block only shows the not_connected toast and prints the stack trace. It never calls syncData and never dismisses the dialog, so the spinner stays up forever. Dismissing in the catch block is the smallest fix, and I'll update the existing comment to match. Hooking the dismissal to the toast or adding a timeout would only hide the real cause. The success path is left as it is, since syncData probably already takes care of the dialog there.

In HomeTest, the case that deletes home.json already checks the toast text. I'll add an assertFalse that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog really closes when the load fails, not just that the toast appears.